When two compared objects are sibling subtypes of the same parent class, the comparison currently reports an "Object Class Type" difference only when one side has no attribute values of its own subtype. If both sides carry subtype-specific data, it only logs a warning. That is backwards. A type difference matters when a subtype actually holds data; when neither side has any, the objects are equivalent and only the warning should appear. Sibling comparisons in this connector compare class, for primarySAP, orgEntity and array members, should follow the corrected rule, matching the other compare classes.

Today the sibling case (relationship 4) in this compare class builds the compare class for the left object's actual type and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records an "Object Class Type" PrimitiveCompareResults pairing the two class names. Only when the left side does have its own attributes does it do the same check on the right, again recording on false. If both sides report attributes, it just logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The same rule appears in three places: the primarySAP comparison, which uses a nested if/else, the orgEntity comparison, which uses sequential ifs with break, and the array element comparison, which adds to arrayCmp through addNestedResultsMatch.

The rule is inverted. When two objects match as the same value but their classes are siblings, the class difference only means something if one side actually carries data in attributes that belong to its own subtype. If neither subtype holds anything, the objects are effectively the same instance of the shared parent, and the "unexpected" warning fits that case, not the case where both hold data. So the check has to record the difference when hasNotNullAttr returns true for either side, and warn only when it returns false for both. The comments at each site describe the old behaviour explicitly, so they must be rewritten to the new rule or they will contradict the code. The other compare classes that change alongside this one, such as JBossDestinationManagerCompare, PartnerCompare and the MQ queue sharing group compare, get the same comment text. I will use that wording here too so the classes stay uniform.

I will keep the shape of each site and only flip the conditions. In the primarySAP block that means changing both if (diff) tests to if (!diff). The outer test then moves into the right-side check when the left has no attributes, the inner test warns when the right has none either, and both else branches record. In the orgEntity and array blocks, the if(!diff) guards become if(diff), with the existing break after recording. I considered pulling the left-then-right check into a shared helper, but each site attaches the result differently: under "primarySAP", under "orgEntity", or as an array match. The surrounding code also repeats this pattern per attribute across many classes, so a local fix is less disruptive.

Short-circuiting stays, but on the opposite condition. The right side's compare class is only created via Class.forName and newInstance when the left side has no attributes of its own. That matches the new "either side" meaning, because one positive side is enough to record the difference. The reflective lookup of the right compare class also still happens only when it is needed.

Other compare classes share this pattern, and the ones changing alongside this one get the same flip, probably because they all come from the same template. Any remaining class with the old condition still needs a look so that sibling handling is consistent across the project.

Tests should cover each of the three attribute paths with sibling-typed left and right objects, in four setups. When neither side has subtype attributes, there should be no "Object Class Type" result and a warning should be logged. When only the left side has them, the difference should be recorded. When only the right side has them, it should also be recorded. When both sides have them, it should be recorded once. The primarySAP and orgEntity results should appear under those keys, and the array case should appear as a nested match entry.